After a journal entry is saved, the create-entry screen always just goes back. The check that decides whether to ask for journal feedback runs once when the screen opens, so the feedback screen is never actually reached. Saving an entry should either open the journal feedback in place of the create screen, when it is due, or go back as before.

Right now CreateJournalEntryScreenContent sends CheckFeedbackPrompt from a LaunchedEffect(Unit) when the screen first composes. That only sets isRatingPromptVisible in state. The LaunchedEffect keyed on state.navigateToHome then acknowledges with OnHomeNavigationHandled and calls popBackStack on LocalNavController directly. So the decision is made too early and never drives navigation: the screen always pops. I want the decision tied to the save itself. When navigateToHome fires, the content sends OnHomeNavigationHandled and then CheckFeedbackPrompt, and nothing else. The view model's CheckFeedbackPrompt branch then posts a NavigateTo effect. It either navigates to JournalFeedbackScreen, popping CreateJournalEntryScreen inclusively so back doesn't return to an already-saved form, or it simply pops back.

Routing this through the existing NavController.handleEffect path means the composable no longer needs LocalNavController, so that import goes. The edge case is the ordering: the check is asynchronous, so until it resolves the screen stays put. A test should pin down that a visible prompt yields the feedback navigation with the create route removed, and that otherwise the stack is popped exactly once.